Several card and panel renderers, including the episode card body, call helpers through wrapper names: SharedComponents.LogoImage, LoginScreens.clip/withShape, Borders.border. These wrappers are being retired. Every such call site should instead call the underlying composable and modifier helpers directly, so the indirection layer can go away. What each screen draws must not change: the same title image, gradient, number badge and circular focus badge.

In the episode card body, the title image comes from SharedComponents.LogoImage. It gets the episode label when card.number is greater than zero and card.item.name otherwise. The focus badge is clipped with LoginScreens.clip at a size of 42, using shape B.e_2.a, and then filled with AppColors.primary. These are thin forwarding wrappers. The other renderers lean on the same wrappers: ChannelDetailContent, CounterText, ProgressBarContent and ItemCardContent. Removing them means every caller has to target the real helpers. Those are c3.g.j for the logo image, c3.g.n for the status indicator, app.download.X_2.F for clipping to a shape, and MediaUiUtils.border for borders.

Here I swap the LogoImage call for c3.g.j and keep the same arguments and flags (48, 120). I swap LoginScreens.clip for app.download.X_2.F, fully qualified. The SharedComponents import then goes away. LoginScreens stays imported, though probably nothing else in this file uses it now, and that still needs a check. I call the real helpers directly rather than adding another alias, since an alias would just recreate the indirection. Elsewhere, BackHandler's content needs adapting to I3.a_2 before it is passed to X_2.a. A screenshot or UI test should pin down that the episode label and its name fallback are unchanged. The focused badge should still be a 42-size clipped circle in the primary color.